The data-binding classes hardcode numeric variable ids. Examples are 64 for the proxce user and 83 and 84 for userName and userNumber. They use these numbers both in setVariable and in notifyPropertyChanged. Those numbers silently stop matching whenever the generated BR ids shift, for example when a layout variable is added. A mismatch makes setVariable reject a valid variable, or fire change notifications for the wrong property. Please make the bindings refer to the variables by their BR names so they keep working as the variable set changes. While in there, make the unwieldy local variable names readable.

In the account fragment binding, setVariable switches on literal ints. Case 64 routes to setProxceUser, and cases 83 and 84 are accepted without binding anything. setProxceUser marks dirty bit 0x2 and calls notifyPropertyChanged(64). The code's own comment says these ids must match the layout's variable ids. Nothing enforces that, though. The ids in the generated BR class are assigned by the build. A literal is correct only until the set of variables changes. After that, setProxceUser can be skipped and the call returns false, or another property's listeners get notified.

The fix is to reference com.qualalix.connect.BR.proxceUser, BR.userName and BR.userNumber directly. I could keep the literals and add a check that they equal the BR values, but that only detects the drift; it doesn't remove it. BR fields are compile-time constants, so they stay legal as switch case labels. The fall-through grouping of userName and userNumber can stay as is, and so can the default branch that sets variableSet to false. The same replacement applies across the other bindings that use literal ids: FeatureCategoryViewHolderBinding, WeatherSearchViewHolderBinding, ChildFeatureViewHolderBinding, AirportViewHolderBinding and the rest. Each has the same pattern in setVariable and in its setter's notify call. I'll also rename long locals such as memberNameAndProxceUserMFirstNameJavaLangStringProxceUserMLastName to memberNameText. This is purely cosmetic. The concatenation still renders null parts as "null", and the dirty-flag masks 0xa and 0x8 stay the same.

A test should call setVariable with BR.proxceUser and confirm it returns true and the model is stored. It should call setVariable with BR.userName and BR.userNumber and confirm both return true without changing the user. An unrelated id should return false. A test should also confirm that setting the user notifies listeners with BR.proxceUser and not some other id.